Resources that have been unloaded never come back. The texture regions, fonts and sounds keep their old references after an unload, and each loader skips anything that is already set. So a scene that asks for game, menu or shared resources after an unload gets unloaded textures, dead fonts and sounds that will not play.

Unloading and then loading again should bring every group back onto the hardware: textures loaded, sounds loaded and fresh font objects. It should also be pinned that tapping a tile while it is already fading does not start a second fade.

In TextureRegionManager each loader guards its fields with a null check, such as `if (gameLevelLayerStarsTTR == null)`. The unload methods call unloadTR or unloadTTR but leave the static fields pointing at the unloaded regions. Their own comments admit that these regions are not loaded again afterwards. FontManager.unloadAllFont and SFXManager.unloadAllSoundMusic behave the same way. The cause is simply that the "already loaded" test is `field != null`, and unloading never makes it false again.

I could change every guard to ask whether the texture is loaded to hardware, or whether the sound is loaded. But fonts have no such single flag, and the null check is the convention the loaders already use. So I null the fields at the end of each unload method: game, shop, menu and shared textures, all five fonts, and the three sounds.

Once a sound field is dropped, the old Sound object should be freed properly rather than only taken out of the engine's sound manager. So unloadSound releases it, which per the new comment also removes it from that manager. Music stays untouched. One edge case needs care: any code still holding an old reference, like a Text built on a dropped font, must not outlive the unload. That is probably why a level is disposed before LevelWonLayer opens a new world, and the other unload paths still need a look for the same issue.

The test should restart to a third level, then unload the game, menu and shared resources. It then loads the game resources for that level plus the menu resources. It should assert that gameStarTR, menuBackgroundTR and sharedBubbleTR are on the hardware, that soundClick is loaded, and that fontGame48Bold is a new instance. The shared check probably relies on one of those loads pulling the shared group back in.

For the fade, I add a second tap after the alpha reaches 0.5, wait 100 ms, and expect about 0.47. I shorten the following idle so the total wait before the removal checks stays the same.